The order-item binding class does not compile against the data-binding base classes. It leaves the abstract variable-dispatch and field-change methods of ViewDataBinding unimplemented, and its click callback does not match the name the generated ClickListener interface expects. Without these, layouts that set variables generically, by BR id, cannot drive this binding. The class should compile and accept its four variables through the standard mechanism.

Right now OrderItemBinding2 extends OrderItemBinding and implements ClickListener, but its callback is named handleClick. The interface probably declares onClick(int, View), so the override annotation fails. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. It already has typed setters for showSpinner, orderItem, orderDetails and orderViewModel, and I route to those rather than writing fields directly, so each one still marks its dirty bit and requests a rebind. I rename the method to onClick and leave its body untouched. Then I add setVariable, which compares the id against BR.showSpinner, BR.orderItem, BR.orderDetails and BR.orderViewModel, casts the value and calls the matching setter. Unknown ids return false, following the usual contract. That needs an import of welnodex.maslina.BR.

None of the expressions read observable fields, so onFieldChange can just return false. I'm applying the same pattern to the sibling binding classes. A test should check three things. First, setVariable returns true for each of the four ids and the value reaches its setter. Second, it returns false for an unrelated id. Third, a null value passes through without error, since the casts accept null.